The loyalty benefits list calls the HTML library through unclear method names where the content is parsed and its text read. Both the level details and the benefits text should use the library's normal parse and text calls, so the rows reliably show plain readable text.

Right now the adapter feeds `item.content` into `Jsoup.a(...)` and reads the result with `f0()`. It does the same for the benefits entry at the same `position` in `loyaltyRewardLevelItemListBenefits`. These names are unclear and probably do not resolve against the jsoup API the project uses. I want `Jsoup.parse` for the document and `text()` for its plain text in both places. I am not switching to `html()`, even though a similar call appears nearby. These rows should show readable text, not markup. The afterward `replace("<div>", …)` calls and the nullable `String?` types stay as they are, with their existing comments.

The same pattern shows up in other places. The reward slab adapter also needs `parse`/`text()`. The two terms-and-conditions bottom sheets keep markup for a page, so they need `html()`, and the cart one goes through `Parser.parse(termsHtml, "")`. A test should feed HTML content to both the details and the benefits lists and check that each row shows the stripped plain text.